The leaderboard callback in the games/social code still depends on the opaquely named helpers `x` and `o0` in package `h`. That makes the code hard to read and keeps it tied to an unclear package. It should use the project's readable callback type and precondition helpers, with the same behavior as today.

LeaderboardCallback stores its result listener as `x<List<GameServices.Score>>`, and its constructor takes the same type. While walking the DataHolder rows it calls `o0.m(index >= 0 && index < holder.h_4)` to check that the index is in range before `v1` and the `o_2` construction read the row. The names say nothing about intent. The GameServices interface, NoOpGameServices and GoogleGamesHelper are also moving `loadScores` and their fields to `util.Callback`, so this class has to move in step or it will no longer compile against them.

I'll change the field and constructor parameter to `Callback<List<GameServices.Score>>` and replace the `o0.m` guard with `Checks.checkState(..., null)`. I'm choosing `checkState` over `check` or `checkArgument` because the index is internal iteration state, not a caller argument. With a null message and no args, `format` returns the string "null" instead of crashing. I still need to confirm that `o0.m` also threw IllegalStateException. A test should confirm that in-range indices still build scores and that an index at or past `holder.h_4` throws IllegalStateException.